Several methods assign a value to a local variable only to return or reassign it on the next line, for example the dialog builders in HomeFragmentPresenter. Static analysis flags these redundant temporaries. Code that avoids them reads more cleanly and the warnings go away, with no change in behaviour.

In HomeFragmentPresenter, two dialog-building methods each set up an AlertDialog.Builder with R.style.Theme_Dialog and a custom view (meaureDialog in one, promoDialog in the other). Each then stores builder.create() in a local alertDialog and returns it on the next line. The variable adds nothing: no configuration happens between creation and return. Returning builder.create() directly keeps the result and removes the warning. I keep the existing comments and the setView calls exactly as they are, so callers get the same dialog as before.

The same pattern shows up elsewhere in the codebase, so I am fixing it as one sweep. In SpfAdaptor and NavDrawerAdapter, onCreateViewHolder holds a temporary ViewHolder. In WaterSettingFragmentPresenter, resultdate exists only to be copied into alarmTime. Since behaviour stays the same, no new test is needed. Existing UI checks that open these dialogs should still pass, and a build should confirm nothing else referred to the removed locals.